The task classes still call the repository's getAuthCookie and override runInBackground. The base task and repository APIs now use getCookie and compute. This class needs to follow that naming so it compiles and behaves exactly as before, with no change in behaviour.

PaymentStartChatTask reads the stored AuthCookie in two places through context.getRepository().getAuthCookie(). One is the helper that also fetches the Firebase ID token. The other is the background override of ResultTask, which is currently named runInBackground. The sibling tasks (NewIssueTask, TraceClientTask, BankTransferOrderTask, PlaybackIssueTask, PaymentTask) are moving to getCookie and compute. If this class isn't updated the same way, it probably fails to compile against the renamed repository accessor. Worse, a stale runInBackground would no longer override anything, so its @Override annotation would fail to compile.

This is a rename only. I keep @Override on compute so the compiler confirms it matches the base signature, and I leave the cookie handling and service-credit lookup alone. I'll grep for any other getAuthCookie or runInBackground uses in this class. A test should run the task end to end and check that compute is invoked and still returns the same Result for a valid cookie.